The factory that supplies the app's initial data no longer matches the module it wraps. AppInitialDataModule's provideAppInitialData now takes a LocaleManager and a CoreSettingsExposedComponent. The factory still declares and casts to LanguageManager and CoreSettingsApi, and it calls an unclearly named null-check helper. As it stands, the dependency graph that builds startup data cannot compile or wire up consistently. The factory should accept and pass the same types the module expects. A null result from the provider should still be rejected with a readable check.

Right now AppInitializerFactory resolves its three providers in order: language, then settings, then interactor. It casts the results to LanguageManager, CoreSettingsApi and AppInitialInteractor and hands them to the static provideAppInitializer. That method forwards them to appInitialDataModule.provideAppInitialData and wraps the result in a call to f.e, which is probably a not-null guard, though the name is unclear. The module itself now declares its parameters as LocaleManager and CoreSettingsExposedComponent. So the factory's static signature and its casts in get() describe types the module no longer accepts.

I'll change the imports, the parameter types of provideAppInitializer and the casts in get() to LocaleManager and CoreSettingsExposedComponent. I'll keep the parameter names languageManager and settingsApi so the call into the module stays the same. I'll also replace f.e with Preconditions.checkNotNullFromProvides, which states the intent plainly and is the conventional guard for an @Provides result. The order in which providers are fetched stays as it is, matching the module's parameter order, as the comment in get() says. create() keeps taking untyped Provider arguments, so it needs no change. I'm not adding an adapter from the old types to the new ones; the module dictates the contract, and the factory should simply follow it.

Elsewhere, whatever builds this factory, probably the generated application component, has to bind LocaleManager and CoreSettingsExposedComponent so the providers return the right objects. A ClassCastException in get() would be the symptom if it doesn't. A test should build the factory with stub providers and check that get() passes the locale manager, settings component and interactor through to the module. It should also check that a null from the module raises rather than returning null.